The change-password screen collects its view-model flows on the hosting activity's lifecycle. Leaving the screen or rebuilding its view keeps old collectors writing to a stale or destroyed binding and stacks duplicates. Collection should follow the fragment's view lifecycle instead.

In observeUiStates, ChangePasswordFragment launches three collectors through lifecycleScopeCreate on requireActivity(). One collects intentState into ChangePasswordStateReducer, one collects isButtonEnabled() into binding.buttonUpdate.isEnabled, and one collects errorCurrentPassword into binding.lyCurrentPassword.error. Because the scope belongs to the activity, those coroutines outlive the fragment's view. After the view is destroyed they can still touch binding, which probably throws or leaks the old view. If the fragment's view is recreated while the activity lives on, observeUiStates runs again and a second set of collectors piles up.

The fix is to receive lifecycleScopeCreate on viewLifecycleOwner. The fragment's own lifecycle is not enough, because it outlives the view. I still need to check that lifecycleScopeCreate is an extension on LifecycleOwner and not on Activity. I also need to check that observeUiStates runs only after the view exists, since viewLifecycleOwner throws otherwise. Any collectors later in the method that still use requireActivity() should change the same way. A test should pin that after navigating away and back, each flow has exactly one active collector, and that nothing touches binding once the view is destroyed.